MainActivity launches its app-wide background work through a scope singleton, `CoroutineScopes.INSTANCE`, that does not fit the shared coroutine launcher, which now expects a real kotlinx `CoroutineScope`. This covers the IO-bound task started when the content repository already exists, the usage-time report and the scope captured during resume. The activity should build against the launcher again. These jobs should still run on the process-wide scope so they outlive the activity, with the same dispatcher and start behaviour as before.

Today MainActivity hands `CoroutineScopes.INSTANCE` to `AppHelpers5.startCoroutineDefault` in two places. The first starts a `SuspendTaskLambda` on `Dispatchers.getIO()` with mask 2. The second starts `UsageTimeCoroutine` with mask 3 after computing elapsed realtime. A third place stores the same singleton in a local `scope` during resume, probably for a later launch. The launcher takes a `CoroutineScope` and forwards to `BuildersKt.launch`, so the argument has to be a genuine kotlinx scope. The unclear `CoroutineScopes` type is most likely meant to be exactly that process-wide scope, so I use `kotlinx.coroutines.GlobalScope` directly and swap the import.

I keep GlobalScope instead of moving to an activity or lifecycle scope. The usage-time report and the repository task are meant to finish even if the activity goes away, and a lifecycle scope would cancel them and change behaviour. The mask semantics in the helper matter here. With mask 2 only bit 2 is set, so the passed IO dispatcher is still used and start falls back to `CoroutineStart.DEFAULT`. With mask 3 both fall back, which matches passing null for context and start. The local `scope` variable changes type to `GlobalScope`, and whatever uses it later still needs a look to confirm it only relies on `CoroutineScope` behaviour.

A test should check that the repository task is dispatched on the IO dispatcher with default start, and that the usage-time job runs with an empty context. Both jobs should keep running independently of the activity's lifecycle.